Three tests in the upload-photo test class each act out the camera in the same few lines. They take the capture intent from the chooser, read the output URI the app named, and put picture bytes into that file. Two of them copy a sample picture, and one writes bytes that are not an image. The repetition makes the tests noisy and easy to let drift apart, and more camera cases are likely. I want the simulated camera step stated once in the test class, so each test only says what the camera produced. Behaviour and assertions stay as they are.

Right now each camera test does the same thing by hand. It calls `choose(false)` to get the started capture intent and pulls `MediaStore.EXTRA_OUTPUT` out as a Uri. Then it fills the file at that path. The restore-after-recreate test and the three-photos test both use `Files.copy` from `ScanTest.picture(null)` with `StandardCopyOption.REPLACE_EXISTING`. The no-picture test uses `Files.write` with `"no picture".getBytes()`. Only one of the blocks carries the comment saying the camera writes into the file the app named. So the intent behind the steps is stated in one place and only implied in the others.

I'll add a small private helper next to `choose` and `addFromAlbum` that takes a byte array and returns the capture intent. It calls `choose(false)`, reads the output Uri, writes the bytes to that path with `Files.write`, and returns the intent. The old comment becomes its doc comment. Taking bytes rather than a source file fits all three callers with one shape. The picture cases pass `Files.readAllBytes` of the sample picture, and the failure case passes its plain string bytes. A variant that took a File and copied it would not cover the non-image case without a temp file. Two helpers would bring the duplication back.

One difference needs checking. `Files.copy` was called with REPLACE_EXISTING, and `Files.write` with no options creates the file or truncates it if it exists. So a file the app may have created up front is still overwritten, and the end content is the same. The helper has to be called before `controller.recreate()` in the restore test, as the copy was. That way the file is in place, and the intent captured, before the activity is rebuilt and gets the result. Once no caller uses `StandardCopyOption`, its import goes. `Files` and `File` are still used. Whether other camera tests elsewhere repeat this pattern still needs a look.

No production code changes, so the tests should keep pinning down the same things. After recreation, one selected photo is restored from the camera file. Two album picks plus a camera shot give three photos and the button reads "上传3张照片". A camera file that is not a picture ends with busy cleared and the toast "上传失败". The refactor is right if these pass unchanged.